Several classes size their new lists with the project's own helper, CollectionUtils.sizeOrDefault, which appears to duplicate the Kotlin standard library's collection-size-or-default helper. Those call sites include the measure policy in MeasurePolicyDispatch, the zone and audio-device code, the artwork resolver and more. Keeping a private copy of a standard routine means two implementations that could drift apart, and readers have to check which one is in play. Every such call site should use the standard library helper instead. Each list must still get the same initial capacity, with 10 when the size is unknown, and contents and layout results must not change.

Right now every pre-sized list in MeasurePolicyDispatch is built with CollectionUtils.sizeOrDefault(x, 10). That covers the content placeables after dropping the background, the capped minimum widths, the per-row widths and flags, the flow-row placeables and the row heights. The intent is plain: use the source's size when it is a collection, otherwise start at 10. The helper only picks an initial capacity, so results never depend on it, but it is one more homegrown utility standing in for something the Kotlin runtime already provides.

My plan is to call the Kotlin standard library's collectionSizeOrDefault directly at each site, importing kotlin.collections.CollectionsKt, and to keep the default argument of 10 everywhere. The other way would be to keep our helper and have it delegate to the library. That still leaves an indirection that every reader has to resolve. Calling the library function at the site is simpler and matches what other Kotlin-compiled code expects. Before I do this I still need to look at CollectionUtils.sizeOrDefault itself and confirm it behaves the same way: size for a Collection, default otherwise, with no special case such as treating other kinds of iterable differently.

The edge cases come from the kinds of argument. The rows in the flow layout are SteppedIntRange values iterated through RangeIntIterator. Whether a range like that counts as a Collection decides between its real count and 10. Either answer is harmless, because ArrayList grows as needed, but I want it to match what happens today. The result of ListUtils.drop is the same kind of question. measurables, rows and minWidths are probably ordinary lists, so their sizes should come through unchanged. An empty collection gives capacity 0, which is still valid.

This pattern is not local to this file. SampleLibrary, ArtworkResolver, BitPerfectAudioRenderer, DetailHeaderActionsConfiguration, EventBundleRecord, DispatchFunction20, AudioDeviceKt, ComposeSlotLambda and Zone all size lists the same way, and each needs the same substitution and import. I should search the whole project for any remaining callers. Once none are left I can decide whether CollectionUtils.sizeOrDefault can go, after checking that nothing else uses it.

Capacity can't be observed from outside, so tests should check that behaviour is unchanged rather than the swap itself. For the flow-row branch in MeasurePolicyDispatch, a test should check that the placeables match the measurables one to one and in order. It should also check that the row widths and heights line up with the rows. For the first branch, it should check that the background measurable is excluded from the content placeables. Zone's member uuid lists and ArtworkResolver's gradient stops, where four stops give x positions of 0, 1/3, 2/3 and 1, make simple checks that the output is the same.